The user-settings object goes by two names: AppConfig2, with AppConfig kept only as a typealias so MainApplication's import resolves. Callers mix both, including the language picker dialog, services, tests and a Java class. I want one name, AppConfig, used everywhere, with the second name gone. Behaviour must not change: language choice, shake, gray mode and saved config work as before.

Right now LanguageDialogs calls AppConfig2.setLanguageChinese, setLanguageTraditional and resetLanguageToEnglish before applying the matching Locale. Its doc comment names AppConfig2 as the place the app reads the language at start. Elsewhere AppConfig exists only as a typealias. An alias helps Kotlin, but ShakeDetector is Java and has to write AppConfig2.INSTANCE. So the name callers are meant to use is not the real one. I could keep the alias and move a few Kotlin callers over, but Java still could not use it. The cleaner route is to make AppConfig the object itself, with the same members, and drop the alias.

In this dialog that means changing the import, the three calls and the doc comment. The Locale choices and dismiss() stay as they are. Every other reference has to follow: ShakeDetector, Constants.cityUrl, the cache-clear handlers and AppConfigTest, which imports both names. Any remaining AppConfig2 reference will fail to compile, and I still need to check the files I haven't reached. Tests should confirm the behaviour holds under the new name. Traditional Chinese is stored as "ztw" but read back as "fan", English reads back as "en", and shake stays enabled when nothing has been saved.